The vip card list in this adapter loads each card's main picture through a call chain with single-letter names that nobody can read or maintain. It should use the image library's readable API, and the behaviour must stay the same: the default card drawable shows while loading and when loading fails.

Right now, when `getMainPictureUrl()` is non-empty, the adapter calls `com.g.a.v.a(context).a(url)`. It then calls `.a(R.drawable.new_default)`, `.b(R.drawable.new_default)` and finally `.a(holder.avatarImage)`. The names tell me nothing. The shape matches Picasso's builder, so I read the calls as `with`, `load`, `placeholder`, `error` and `into`. I rewrite the chain with `com.squareup.picasso.Picasso.with(context).load(...).placeholder(...).error(...).into(...)` in the same order, so each drawable keeps its role. I keep the fully qualified name as the current code does and add no import. I could route this through the shared `ImageLoader` helper that other screens use. I don't, because what that helper's flag does about placeholders and errors still needs a look, and I want no visible change here.

The empty-URL else branch stays as it is. It sets `new_default` directly, so a recycled holder does not keep the previous card's image. Other adapters use the same unreadable chain and need the same rewrite, and the Picasso dependency probably has to be confirmed on the build path. A test should check that a valid URL loads into `avatarImage`. It should also check that a failing URL and an empty URL both end up showing `new_default`.